The app process lifecycle observer checks its constructor arguments through a helper whose name (s_2.h) says nothing about what it does. It should use the standard Kotlin runtime null checks instead, like the neighbouring analytics classes, so the checks read clearly. Behaviour must stay the same.

Today the AppProcessLifeCycleObserver constructor passes analyticsHelper and fcmHelper, each with its parameter name, to s_2.h before storing them in the fields. The name is unclear. Judging by the call shape and by how the related files treat it, it is probably a null-parameter guard. Intrinsics.checkNotNullParameter expresses that intent directly. I prefer it over Objects.requireNonNull or a hand-written check because the other files in this group are moving to the same Intrinsics calls. Those files also map s_2.g, s_2.x and s_2.d to their Intrinsics equivalents, and j_2 to DefaultConstructorMarker, so keeping one idiom avoids a mixed codebase.

In this file the du.s_2 import should become unused, but I still need to confirm nothing else here references it. The kotlin stdlib must be on this module's classpath. That is probably already true, since sibling classes rely on it, but it is worth a check. A test should pin three things. Passing null for either argument fails, and the failure names the argument. Non-null arguments construct normally and are stored. The exception type should be whatever the project's stdlib version throws.